In DecisionsContent, the local that holds the decisions is named just `list`. It sits next to `filterState` and `filtered`, so it is hard to tell which collection the placeholder check and the search filter work on. Give it a name that says it holds the decisions, and keep the comments in step with it. Behaviour must not change.

Right now the invoke body casts `this.decisions` to a List and stores it in a local called `list`. That local decides whether the `ListLambdas.lambda20` placeholder or the `SearchItemContent` search field is emitted. It is then passed to `SearchUtils.filterItems` together with the current filter value, and the result becomes the `filtered` rows. The generic name gives no hint of what it holds. The nearby comment also says "filtering list", which reads like a word in a sentence, not a reference to a variable. I'm renaming it to `decisionList`. It is the smallest change that makes the source obvious, and it follows the naming cleanup going on in StockLabelContent and other places.

The local is used in only three places: the isEmpty check, the filterItems call, and the comment. I'll update all three. The cast and the one-time read of `filterState.getValue()` stay as they are. The empty-list path still runs the row call with zero rows. No test should change, because rendering and filtering stay the same, and compiling is enough to check the rename.